The gesture listener callbacks for scroll, long press and scale end carry a stray "2" suffix: onScroll2, onLongPress2, onScaleEnd2. They read like leftover duplicates and don't match their sibling callbacks. Give them the plain names so the listener interface is consistent and easier to implement. Behaviour must stay exactly the same.

GestureController's listener interface declares onScroll2, onLongPress2 and onScaleEnd2 alongside cleanly named siblings like onPinch and onScaleChange. MapView implements all three. GestureController calls the long-press and scale-end ones, and GestureHandler calls onScroll2 while handling moves in state 4. The suffix carries no meaning. The scale one probably exists because GestureController already has its own onScaleEnd(ScaleGestureDetector). That is an overload with a different parameter list, so a listener method onScaleEnd(float, float) can share the name without conflict.

This is a pure rename across the interface, the MapView overrides, and every call site: GestureController's long-press and scale-end dispatch and GestureHandler's scroll dispatch. I'll also fix comments that cite the old names, such as the one above moveCenterTo listing its callers and the delta comment in GestureHandler. Other implementers or callers elsewhere in the project still need a search. @Override on the MapView methods will catch any mismatch at compile time. No logic changes, so the existing gesture behaviour tests should pass unchanged. A check that long press, scroll and pinch-end still reach MapView covers it.